When someone takes a photo with the camera for a web page's upload form, the photo never reaches the app. A picked gallery image is shrunk and stored in MediaStore, but a camera shot is silently dropped. The camera photo should be handled the same way as a picked one: resized (a 2560×1920 shot should end up 1280×960) and stored. Separately, turning the screen should not break the web tabs. Each tab should still show its own URL after the activity is re-created, and this should be covered by tests.

The camera branch in CommonFragment builds a File from Environment.getExternalStorageDirectory() alone, so it points at the storage root directory. The check files.exists() && files.isFile can therefore never pass for that path, imagePath is never set, and the photo is ignored. The camera is started to write its photo to temp.jpg in the storage root, so the lookup has to name that file. The pick path reads its URI from the result intent and is fine. The camera result carries no data, which is why it depends on the fixed file name.

In this test class, pickedImageIsResizedAndStoredInMediaStore already does all the setup and checking. It starts AboutActivity, adds a CommonFragment, waits on the work thread, queries MediaStore for the stored image and decodes its bounds. I want a camera test that does exactly the same except for how the result arrives. So I'll move that setup and checking into a private helper that takes a lambda to deliver the result and returns the stored width and height. Then each test is one call plus its own assertion. The camera test copies a 2560×1920 photo to temp.jpg under getExternalStorageDirectory(), calls onActivityResult with REQUEST_CODE_CAPTURE_CAMERA, RESULT_OK and a null intent, and expects 1280 to 960. The null intent matters because that is what a real camera result looks like here. copyTo fails if the target already exists, so this relies on each test starting with fresh storage. That is probably the case under Robolectric, but it is worth a look.

The rotation issue has a different cause. CommonFragment and StepFragment take the URL as a constructor parameter. The fragment manager needs a no-argument constructor to re-create them, and it would lose the URL anyway. Keeping the URL in the arguments bundle fixes both problems. A secondary constructor keeps the existing CommonFragment(url) call in the helper working. MainActivityTest should check the tab URLs both before and after controller.recreate().